When lands are converted to or from TRC in the data manager, the collected land titles are held only as a plain List. The code they go to next probably needs an ArrayList specifically. Both conversion directions should hand over the titles in that form, so the conversion works without casts or copies.

Both convertLandsToTRC and convertLandsFromTRC currently declare titles as List<String>, even though it is built as a new ArrayList. Only when landForChanges.size() > 0 does it loop over landForChanges and add each title(). What happens to titles next is probably a call that takes an ArrayList<String>, for example something that packs the titles into a bundle or a request. I still need to check that call. If it does, the List-typed variable either fails to compile or forces a downcast there.

I could cast at the call site, or widen the callee to accept List. Casting hides the assumption. Widening the callee may not be possible if it feeds an API that insists on ArrayList. Declaring titles as ArrayList<String> in both methods keeps the two paths identical and the type honest. Empty input still skips the loop as before. A test should check that both directions pass every title on, in input order.